When a voice match call carries more topics, the running call's page on the voice match room screen is not checked for where its topic button ends up. With four topics from feed/getVoiceMatchRoomInfo, the topic button, which shows one topic per line, could be pushed partly or wholly out of the window, and the user could not see or press it. The page should keep the topic button wholly within the window however many topics the call has. This needs to be proven for a second call with four topics, not only for the first call checked today.

The existing test builds VoiceMatchRoomActivity for room 9001 from a canned feed/getVoiceMatchRoomInfo answer. It waits for the partner "v2" to land in VoiceMatchRoomCommonViewModel, then checks the page's texts and that a view is shown, has a height, and fits within the window. That covers one call with whatever topic list that answer carries. Nothing shows what the page does when a call brings a longer topic list. The topic button is a text view holding one line per topic, so four topics make it taller, and it may spill past the bottom of the window.

I want to extend the same test rather than write a new one. The login, the fake server and the common view model are already set up, and a second call after the first is a realistic flow. To do that I keep the ActivityController instead of calling get() straight away, so I can pause, stop and destroy the first room. I then call common.clearData(), because otherwise the waitForValue checks could pass on the first call's "v2" and its topics. The second answer uses room 921, callDuration 300, a partner "v3" named 晚风, and four topics.

I find the VoiceMatchRoomFragment through the supportFragmentManager and wait until its texts include 晚风 and the four topics joined by newlines. That proves the button is showing the new list and not an old one. I then read firstPressTextView from FragmentVoiceMatchRoomBinding through getBinding(). I wait until it is shown, has a positive height, has a top at or above zero in window coordinates, and has a bottom no lower than next.window.decorView.height. The bound is inclusive, so a button that exactly touches the bottom edge still counts.

If the layout currently pins the button below content that grows, this check should fail, and the layout would need a look. I may need to constrain it to the parent bottom or let the topic list scroll. I keep the assertion in waitFor because layout in Robolectric can settle after the data arrives.